The BitOperation helper that these injector and activity classes use to build their strings is called through several different method vocabularies. Some call sites pick the operation with one factory name and others with another, and the conversion pair goes by encode/decode, fromCode/toCode or toCodePoint/toInt depending on the file. This makes the code hard to read and maintain. I want every caller, including this extra injector, to use one consistent set of names for selecting the operation and for converting in each direction. Every string these loops build, such as extra keys and exception messages, must come out exactly as it does today.

This injector builds strings in four loops. Two build the keys passed to finder.getExtra, and two build the messages for the IllegalStateException throws. Each loop walks the code points, picks an operation with BitOperation.forCodePoint, turns the code point into a number with decode, adds or subtracts a key-and-index term, and turns the result back into a code point with encode. The arithmetic varies from loop to loop. One adds key + key + index, one subtracts itemKey + itemKey + itemIndex, and the message loops use messageKey + messageIndex. The other call sites I'm touching use BitOperation.of with fromCode/toCode, or forCodePoint with toCodePoint/toInt, or of with encode/decode. That drift is the problem. The fix is to move everyone onto a single select / measure / decode vocabulary.

I'm going with a plain rename at each call site and leaving every arithmetic expression exactly as it is, including operand order. The alternative would be to keep the old names as aliases next to the new ones. I'm rejecting that because it leaves the inconsistency in place for the next person.

The main trap is that decode changes meaning. Today decode is the step that turns a code point into a number. In the new vocabulary, measure does that, and decode becomes the step that turns a number back into a code point, replacing encode. A blind search-and-replace of encode to decode would collide with the existing decode calls and swap the two directions. So in each loop I rename the inner call to measure first, and only then rename the outer call to decode.

The BitOperation class itself has to expose the new names. The remaining call sites in other files still need a look so that none is left on an old name. A test should pin down that every string these loops produce stays identical. That means the extra keys resolve the same extras, and both exception messages keep the same text.